The live player screen's back, settings, full-screen and exit-full-screen controls are icon-only, and the media page tabs have their titles blanked, so users see bare icons with no wording. We want these controls to show readable text labels, and the tabs to keep their titles next to their icons. The controls must also keep working: tapping back, settings, full screen or exit full screen must behave as before. Opening the player screen must not crash because the bound views are a different kind of widget from what the screen expects.

The activity's binding class looks up four views by id: image_back_1, image_setting, image_full and exite_full. For each one it calls Utils.findRequiredView, casts the result with Utils.castView to ImageView, stores it in the matching target field (imageBack1, IVSetting, IVFullScreen, IVExiteFullScreen), and attaches a DebouncingOnClickListener that routes to onViewClicked. Because these controls are becoming text-labelled, the activity now declares all four fields as TextView. The binding class still assigns ImageView casts, so it stops compiling. If the views became TextViews while the casts stayed ImageView, castView would throw when the screen binds.

So I'm changing only the class argument in those four castView calls from ImageView to TextView and adding the TextView import. I'm leaving the rest alone on purpose: the ids, the description strings, the view7f08xxxx fields used for unbinding, and the click listeners all stay as they are. That way tap handling keeps going through onViewClicked exactly as before. I'm keeping the ImageView import, because other bindings such as the cover view probably still use it; that needs a quick check before I'd drop it. I'm not switching these four to findRequiredViewAsType, because they also need the raw view reference for the listener and for unbinding. The existing findRequiredView plus castView pattern fits that.

Everything has to agree on one type: the field declarations, these casts, and the layout XML for those ids, which needs to declare text-capable views. If any one of them is ImageView while the others are TextView, either the binding class stops compiling or binding fails at runtime. Any code in the activity that calls ImageView-only methods on these fields, such as setImageResource, also needs to change to something TextView supports, for example compound drawables or setText. The media tabs are part of the same labelling effort: they stop clearing tab text after setting icons, so titles show alongside icons, including the park tab when it exists.

A test should open NavigationBarHiddenActivity and confirm that binding succeeds and each of the four fields is a TextView. It should also check that clicking each control still reaches onViewClicked with the right id, and that unbind clears the listeners without errors.